The main-looper block monitor printer reads the Looper's mLogging field through a reflection helper that belongs to an unrelated blacklist-removal listener class. That ties the monitor to a class it has nothing to do with, so moving or deleting that class would break install and uninstall. The printer should read the field on its own and keep its current behaviour.

MainLooperPrinter's install and uninstall both read Looper.getMainLooper()'s mLogging through BlacklistRemoveListener.getFieldValue and cast the result to Printer. Install checks whether that printer is already this instance, so originalPrinter never points back at this object and println never calls itself. Uninstall does nothing unless the current printer is still this one. The only reason the monitor depends on BlacklistRemoveListener is this reflection call. That coupling probably makes the listener hard to change or remove, and it is an odd thing for a block monitor to need.

I'll add a private static getFieldValue to MainLooperPrinter. It looks up the declared field on the target's own class with getDeclaredField, makes it accessible and returns its value. If anything throws, it returns null. Catching every exception and returning null matters here. If the field can't be read, install will just chain to nothing and uninstall will return early, and neither will crash. The lookup only checks the target's exact class. That is enough for Looper, which is final and declares mLogging itself. Both call sites need to switch to the new helper, along with the java.lang.reflect.Field import. I still need to check whether anything else calls BlacklistRemoveListener.getFieldValue before deciding what to do with it. A test should cover install and uninstall: installing twice must not make the printer chain to itself, and uninstall must leave in place a printer that replaced this one.